The warning in DistanceGuidanceTrack's computeDistance() about invalid waypoint indexes still uses the logging API's old names for the category threshold, logger holder and tag builder. It has to use the current names so it compiles and logs the same as other call sites.

Right now the guard in computeDistance() reads category.minLevel.priority and compares it to 5. When that passes, it takes Logger.instance, falls back to LoggerDefault.INSTANCE if that is null, and calls w with a tag from Logger.createTag(category, null). The logging API now exposes these as minPriority.value, Logger.logger and Logger.buildTag. Other call sites, such as SourceFinder, CrsUtils and ManeuverGuidanceTrack, are moving to those names in the same way. This site has to follow or it will probably stop compiling.

I'll keep the edit to a rename only. The threshold stays at 5, the category stays DEFAULT, the null fallback stays, and the method stays w with the same joined message. A separate Kotlin call site switches its category from CORE to DEFAULT, but that doesn't apply here. A test should check that invalid indexes still produce one warning when DEFAULT allows priority 5 and none when it doesn't.